The app's UI job tests tap buttons, rows and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real rider could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is actually broken. I want every tap in these tests to behave like a user's tap: it should fail clearly when the view cannot be tapped, and still report whether the click was handled.

Today the tests in this class press the issue button on HistoryDetailsActivity, the cbIssueAction control on SupportActionActivity, and whatever row clickRowWith finds, all through View.performClick(). performClick only invokes an attached listener. It does not check that the view is shown, enabled or clickable. The sibling tests (RideJobsTest, MapJobsTest, LogoutJobsTest, AuthJobsTest, SignUpJobsTest) use the same pattern, including on AlertDialog positive buttons.

I'll add one shared tap helper in AppTestBase, since every job test extends it, and route every tap through it. Copying checks into each test class would drift. The helper should assert the view is non-null, shown and enabled before it clicks, and name the view in the failure message. It has to return the boolean result of the click, because several auth and sign-up tests wrap the tap in assertTrue, and those assertions must keep their meaning. Whether it should also idle the main looper afterwards still needs a look. The tests already poll with waitUntil, so I'll probably leave that alone.

One edge case is clickRowWith, which climbs parents until it finds a view with click listeners. That ancestor is the one that must pass the checks, not the TextView holding the text. Another is the sign-up toolbar_button, which the test already asserts as enabled first; that stays harmless. The other test classes need the same swap. A focused test should show that the helper fails on a hidden view and on a disabled view, and returns true for a visible, enabled view with a listener.